The measurement task classes in app.measurement3 disagree on which callback type they take and which null-check helper they call. Some use nested helpers on ServiceGateway or GmsUtils, others a plain Preconditions. This keeps the package from compiling against one API. ScreenNameTask should match its sibling tasks.

ScreenNameTask reads analytics.appInstanceId, a ServiceConfigKey. It null-checks it through ServiceGateway.Preconditions.checkNotNullReference and then calls getCurrentScreenName with its BundleFuture. Sibling tasks are being moved to ApiRequest as the result holder and to the standalone app.connection2.Preconditions. These include ConditionalUserPropertyTask, GetAppIdTask, GetMaxUserPropertiesCall and ActionTask, and AnalyticsCore itself, which now creates ApiRequest instances. So this class has to follow, or it will no longer line up with its callers or with ServiceConfigKey's method signatures. I could keep a nested Preconditions on ServiceGateway. But the other tasks are dropping that route, so a direct import of app.connection2.Preconditions is more consistent.

Behaviour should stay the same. A null appInstanceId still fails at the check, before any remote call. The field and constructor parameter change type to ApiRequest. Whatever constructs ScreenNameTask, probably in AnalyticsCore, must pass an ApiRequest, and that call site needs a look. A test should confirm the screen name arrives through the ApiRequest. It should also confirm a null appInstanceId fails before getCurrentScreenName is called.